The style and song data models now expose their category IDs, category icon ID and favourite flag under new property names. Style and song selection code still reads the old names and no longer builds. Selection and title behaviour must stay exactly as it is.

In OnStyleSelectedAction, when the detail type is allStyle and the current style's group or subcategory differs from the fragment's, the code copies the style's category1Id and category2Id into groupId and selectedCategoryId. It then calls setupData and rebuilds the table. It also finds the preset category whose id matches dstStyle's first-level id to update the title. Those reads must move to category1_id and category2_id to match the models. The fragment's setupData, the song callbacks, ImageManager and the title fragment need the same kind of rename. That includes iconID on categories, isFavorite on style entries and the favorites enum case.

I'm renaming at each call site rather than adding alias getters on the models. Aliases would leave two names for one field. This is a pure rename, so behaviour should not change. For example, `first` still throws when no category matches the group id.

A test should pin one case: in the allStyle view, picking a style from another group switches groupId and selectedCategoryId to that style's IDs and updates the title with the matching category.